The master search controller has no place to hold the map label mode or whether the screen is currently paused. Screens can't hand over the label mode when they bind. The tasks, when attached later, can't find out whether search input is disabled and the safety lock restricted. The controller should carry both pieces of state so the screen can set them and the tasks can read them.

MasterSearchController is a final class that exposes its collaborators as public fields: the proposed route planning task, the task provider, the context, the POI category panel and repository. It holds nothing about how map labels should be shown. It also has no record of whether the screen is paused. The screens around it are being moved onto a shared search context, screen model and screen args, and they need somewhere to put this bind-time state for the tasks to read when they attach.

I'm following the existing pattern and adding two plain public fields. The first is poiVisibility, typed as MapLabelMode, which needs the app.navview import. The second is a boolean, safetyLocked, true while the screen is paused, meaning search input is disabled and the safety lock restricted. A constructor parameter or accessor pair would not match how the other collaborators are exposed.

poiVisibility stays null until a screen binds, so whatever reads it when attaching tasks has to cope with that. The code that writes these fields in bind and pause, and resets them on resume, still needs a look. A test should check that the values stored at bind time are the ones read when the tasks attach, and that safetyLocked follows pause and resume.